Several classes in the app still use clumsy, unclear parameter and local names such as paramArrayOfParams, paramOnClickListener, paramContext and localIntent. In BaseActivity the two AsyncTask subclasses are affected. Plain names would make the code easier to read and maintain, and behaviour must stay exactly the same.

In BaseActivity, LoginCallbackTask and GetAutoDataTask both override doInBackground with a varargs parameter named paramArrayOfParams. Neither body appears to read that parameter. LoginCallbackTask polls every 500 ms, and GetAutoDataTask checks Apis.Uid and calls doLogin when it is empty. That makes the rename to params purely cosmetic. It is the conventional AsyncTask name and matches the style I'm using across the other files: listener, context, intent, button, text.

I'm renaming only, not touching logic. The polling loop, the timeout behaviour and the doLogin calls stay as they are. The only risk is shadowing: inside an inner class, a parameter called params could hide an outer field with the same name. That's worth a quick check on BaseActivity, though nothing in these methods seems to use such a field. No callers are affected, because parameter names are not part of the Java signature. There's nothing new for a test to pin down beyond the project still compiling and the tasks behaving as before.